In the maintenance signing list, the spacing around image and video thumbnails keeps growing as rows are scrolled off screen and back. Each time a row is reused its grids look more padded. Every row should keep the same thumbnail spacing however often it is redisplayed.

When a row is bound, the adapter gives holder.rv_image a new adapter and a new GridLayoutManager with 4 columns, and holder.rv_video one with 2 columns. It then calls addItemDecoration with a fresh TableImageItemDecoration on each. Holders are recycled, so the same nested RecyclerView gets another decoration on every bind. Decoration offsets add up, which is why the gaps widen with each pass. Both grids need the same handling.

The simplest fix is to clear whatever decorations are already there before adding the new one. I loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0). I keep adding a new decoration rather than adding one once in the ViewHolder constructor, because the decoration is built with the layout manager created during binding. Keeping it there ties it to the current manager. Removing everything also assumes nothing else adds decorations to these RecyclerViews, which probably holds but is worth checking. A test should bind the same holder more than once and check that each grid ends with exactly one decoration.